The core test for what happens after the server drops the client is weak. It drops the connection twice and mostly counts connections, logins and "online" broadcasts. It never shows that the client stays offline while the server cannot be reached, or that the back-off between tries grows during that time. The dead-address case is covered only in the connection test, and there without any login. I want one core-level test that tells the whole story: a drop followed by a prompt reconnect, then a second drop while the server is unreachable, and finally a reconnect once the server returns, with the login again naming the stored client id.

Today the test sets PushConfig.clientId to "cid1" and loops over two drops. For each drop it records the connection count, the login count and the broadcast count, calls server.reset(), and waits for one more connection with PushConfig.online true and one more login. It then asserts exactly two new broadcasts and that PushConfig.reconnectDelay is above zero. After the loop it finds the last LoginPacket the server received, checks that it carries "cid1", and asserts there were no more than three connections. The offline spell is only inferred from the broadcast count. The back-off is never steered, so the test cannot say how quickly the client should come back after a given drop. The case where tries actually fail, and the back-off grows as a result, is not exercised here at all.

I will replace the loop with two deliberate phases. In the first, I make the back-off known. A message pushed from the server starts the back-off over, so after server.push of a PushMessage I wait for reconnectDelay to reach zero, drop the connection, and expect a second connection, online, and a login count of one. That count probably means the setup's first connection did not log in, and I should confirm this against the setup before relying on it. In the second phase, I point SDKUrlConfig at a dead port before dropping. I get that port by binding a ServerSocket on port 0 and closing it. Then I wait for the client to be offline with reconnectDelay above one, which shows that tries failed and the back-off grew. After that I restore the saved address and wait for a third connection, online, and a second login. This reuses the dead-address approach already in the connection test rather than inventing a new fault, and it ties that fault to the login behaviour that matters at this level.

For the final check I take the last message the server received and expect it to be the login carrying "cid1". This holds only if nothing else reaches the server between the login and the assertion. The wait condition pins the login count, so this should be reliable, but I should keep it in mind. The old upper bound on connections and its assertFalse import go away, because the phases now require exact counts. The broadcast counting drops out of this test, and I should check whether its helper is still used anywhere. I also need imports for SDKUrlConfig and ServerSocket.

In the connection test I remove the dead-address part, which was the only place it checked manager.connector being released, along with its ServerSocket import, and rename that test to cover only the reset. Whether its saved address variable is still needed there needs a look.